The PK host presenter still casts the result of ICoreManagerBase.getCore(ILianmaiCore.class) to ILianmaiCore before calling startCross and stopCross. Now that the lookup is typed by the class it is given, these casts add nothing and clutter the code. They should go, and cross-linking behaviour must stay exactly as it is.

In this presenter, cross-linking starts when statusInfo.rstatus is 1 and isLianMai is false. It stops when the status is anything else, or when the PK is torn down, and only if isLianMai is true. All three calls reach the core with an explicit cast to ILianmaiCore. That cast only makes sense if getCore returns a loosely typed result. The related Kotlin code in this change drops its `as?` casts around getCore and ApiBridge.getApi, which suggests the lookups already return the requested type. I still need to confirm that the Java signature of getCore is generic in the class argument, because otherwise removing the cast here would not compile.

The fix is to remove the casts and leave the calls, arguments and flag handling as they are. I am not adding null checks. The old cast did not guard against null either, so adding one would change behaviour, which this cleanup should not do. A compile, plus a quick check that startCross and stopCross still fire on the same rstatus transitions, is enough.